Two receipt-printing problems need fixing. Checking whether a transaction completes a customer order goes wrong when line items carry different taken quantities, because the taken total gets split by value instead of summed. Separately, a discount line can print with an empty label or fail outright when no alternate style code is set. Receipts should show the correct completion status and always carry a readable discount label.

Right now isCustOrderCompletion groups its query by TR_TYPE and TAKEN. Because TAKEN is grouped on, each distinct taken value gets its own row. The code reads only the first row, so the SUM it sees covers just one subset of the detail lines, not the whole transaction. Grouping by H.TR_TYPE alone returns one row for the transaction, and that row holds the true total. I qualify the column with H so it clearly refers to the header table. A test should build a transaction whose detail lines have mixed TAKEN values and check that the function sees the full sum.

In the discount section, sAltStyleCode is used directly: sAltStyleCode.length() feeds nStrLen. If it is null, that call probably throws, and if it is blank the label prints empty. I default it with Gen.NVLString to the "Discount1" resource string from StoreParams.res. I do this just before the length calculation, so the width math and the printed text both use the fallback. I still need to confirm that NVLString treats empty strings the way I expect, and that the resource key exists in every locale bundle.